Day1Modify calls getStringExtra on its intent several times and throws the result away. In onCreate this happens for "memberTime" and "memberDay", and in onClick for six member fields. The calls do nothing, add noise and likely raise lint warnings. The screen should behave exactly as it does now, without the dead reads.

In onCreate, Day1Modify reads memberSub, memberTeacher, memberRoom, memberTime1, memberTime2 and type into locals. It also calls i.getStringExtra("memberTime") and i.getStringExtra("memberDay") as bare statements whose results are discarded. In onClick it keeps memberID and whichdayitis but makes six more bare calls: memberSub, memberTeacher, memberRoom, memberTime, memberTime1 and memberTime2. getStringExtra only reads from the intent's extras, so these statements have no effect. Deleting them is the whole fix. I don't need to assign them to locals, because nothing in these methods would use those values.

I have to keep the calls whose results are used: memberID and whichdayitis in onClick, and the named locals in onCreate. The same cleanup probably applies to the unused extras in Day1Add, Addsubject, Addteacher and FinaleClass. No test should see any difference. The intents still carry the same extras, and the screen should still show and save the same fields as before.